The base activity that binds the AIDL service is called BaseServiceActivity2. The trailing "2" says nothing about what the class is for. It should be renamed to BaseViewServiceActivity, and every subclass, helper and type check that refers to it should follow, with no change in behaviour.

Today ClassroomPlayerActivity imports BaseServiceActivity2. Its private getVultureService returns getAIDLService() only when the activity is an instance of that class, and null otherwise; the Javadoc says the same. Many other places name the type directly: the subclasses (LoginKickedActivity, NavigationBarActivity, the account upgrade screens), the field and constructor of BaseActivityServiceConnection, DialogUtils.showDownloadDialog, and VideoPlayerPageView. That view also gets HttpClient2 and HttpResponse2 renamed to HttpClient and HttpResponse in the same pass.

I could keep BaseServiceActivity2 as a thin alias subclass. I'd rather not. The instanceof checks and parameter types would then split across two names, and a check against one could miss activities built on the other. So I rename it everywhere at once. In this file that means the import, the instanceof test and the comment.

The this != null guard is always true. I leave the method's logic alone so that the only change is the name.

A full build should show no remaining reference to the old name. getVultureService should still return the service for activities derived from the renamed base and null for others.